JSON field reading is spread across several overlapping helper classes, such as JsonExtensions, JsonHelper, JsonObjectExtensions and JsonKt, living in different packages. Model classes like PhotoItem should read fields through one shared JSON utility. That way parsing behaves the same everywhere and readers only have one place to look.

PhotoItem's constructor checks that the JSONObject is non-null. It then reads "id" and "image" through JsonExtensions.getString$default, passing null, 2 and null as the trailing arguments. The meaning of that argument shape is unclear. Other classes parse the same way but through different helpers. PhotoAlbum uses JsonExtensions, MoreMenuItem and UserOrAttendeeRequest use JsonHelper, and the enrollment classes use JsonObjectExtensions or JsonKt. This duplication is the problem. I'm standardising on util.JsonUtils and pointing every JSONObject field read at it, rather than keeping one of the older helpers and moving the rest onto it.

For PhotoItem, only the import and the class name on the two calls change. The key names and argument shapes stay the same. I still need to confirm that JsonUtils has getString$default with exactly this signature, and that its default behaviour for a missing key matches what JsonExtensions did. Otherwise id or image could silently change from null to something else. A test should parse an object with both keys present and one with them absent, and check that the resulting values are the same as before.